The gainers/losers list adapters, both portrait and landscape, keep a map of per-symbol trading volumes but call it "labels" everywhere: the field, the constructor parameter, the null check, the lookup and the comment about missing entries. Anyone reading the volume column code has to work out that "labels" means volumes keyed by ticker id. Please give this map a name that says what it holds, in both adapters, and change no behaviour.

Each adapter receives a HashMap<String, String> through its constructor and keeps it in a final field named labels. In mode 1 of the portrait adapter, and in the volume section of the landscape one, the code sets the header text to R.string.volume. Then, if the map is not null, it looks up items.get(position).getTickerId(), runs the string through Double.parseDouble and writes MiscUtils.formatCompact of the result into the change or volume view. So the map really is ticker id to volume string. The name labels is misleading, and the comment "missing label is caught and logged" carries the same confusion.

I rename the field and the constructor parameter to volumes in both adapters and update the null check, the lookup and the comment to match. A wrapper type or a Map<String, Double> would say more, but it would move parsing out of the adapter and change when bad values fail. Right now a missing or unparsable entry throws inside the try and the catch absorbs it. This is meant to be a pure rename, so I keep that behaviour exactly as it is, parsing per row included.

The constructor keeps its arity and types, so callers such as GainersLosersFragment probably need no edit. It is still worth checking whether the fragment's own variable is also named labels and should be renamed to match. No behaviour changes, so any existing test of volume formatting should pass unchanged. A useful one would pin that a row whose ticker id has no entry still renders without crashing.